The placement components' base type has two names. Most code uses Component2, and a typealias supplies Component for the components and their callers. This is confusing and mixed across modules. Component should become the base type's real name, with Component2 gone.

Right now app.components declares Component only as a typealias for Component2. ContentService's getSummary and getThumbnail return results typed on Component2, as do PlacementMapper, the BrivaLia loaders and SearchViewModel. Readers see two names for one type, and FilterBrivaLia even imports it under a third alias, GroupComponent2. I want Component itself to be the sealed base class with an open id, and Component2 retired. I could instead keep the alias and just change call sites, but that still leaves two names. Making Component sealed keeps every subclass in the same module and package, so `when` over components stays exhaustive.

Every subclass (HeaderComponent, ItemTileListComponent, FiltersContentComponent, FiltersComponent, and probably others) has to extend Component. Every import, the Java interface's continuation generics and the KDoc mentioning Component2 change too. Behaviour should be identical, so the compile plus existing mapper and loader tests are the check. They should show that ids still pass through.